On the message list screen, pulling to load earlier messages puts each new page in front of the list in reverse order, so the messages come out scrambled. If a load-more request fails or comes back unsuccessful, the pull indicator can stay spinning and later pulls skip a page. A first load with no data can leave the list empty-handed. Messages should keep their order, and a failed pull should be retryable without losing pages.

Right now, when isloadMore is true, loadData walks entry.getEntityDto() and calls listData.add(0, item) for each item. That reverses the page, so existing [x, y] plus page [a, b] becomes [b, a, x, y]. Inserting the whole page at index 0 with addAll keeps its order and gives [a, b, x, y]. On a first load, listData is set straight to getEntityDto(), which may be null before setData rebuilds the adapter over it. I'll fall back to a new empty ArrayList so there is always a list. Non-null pages are handled exactly as before.

The other problem is paging state. onRefreshBegin increments pageIndex before calling loadData(true). On the unsuccessful branch (toast only) and in onError, nothing undoes that increment. Nothing calls ptrClassicFrameLayout.refreshComplete() there either, and because the increment stays, the next pull jumps a page. The header probably stays in its refreshing state too. On failure during load-more I'll decrement pageIndex and call refreshComplete. A first load doesn't touch pageIndex in the lines here, so I'll limit the fix to the isloadMore case. The onRefreshBegin comment should say "the page after the last one loaded". Tests should pin down order after one and after two load-mores, a null first-load payload, and that after a failed pull the next request asks for the same page.